After the main screen is recreated, for example by a screen rotation, the Home tab should show its recommended services again, such as the "Company registration" entry, just as it does on first launch. Nothing guards this today. The home feed tests cover the tab as first built, and no test covers the screen being rebuilt. We want a regression test that opens the main screen on the Home tab as a logged-in buyer, recreates it, and checks that the recommendations still appear.

The home feed tests in HomeFeedTest already drive the Home tab, and some work through the HomeFragment binding. Each one looks at the screen as it is first created. None of them rebuilds the activity, so an empty Home tab after recreation would slip through. That path is the one that breaks most easily. On recreation the fragment manager restores the existing HomeFragment rather than making a new one, and whatever loads the recommendations has to run again or be restored from state. I have not checked how MainActivity and HomeFragment handle this, so the test should describe the behaviour the user sees, not how it is built.

I'll start a real MainActivity with Robolectric.buildActivity and pass the "position" extra as 0 so it opens on Home, after BuyerSteps.loggedInBuyer sets up the session. Holding on to the ActivityController lets me call recreate(), which plays out the same teardown and restore that a configuration change does. Inspecting a fragment on its own wouldn't do this. I'll use the existing Screens.waitFor and Screens.texts helpers on the decor view to wait for "Company registration" to appear, and I'll wait both before and after the recreate.

The first wait matters. Without it the test could pass or fail only because the first load had not finished. Reading controller.get() after recreate() is also important, because the controller then holds the new activity instance and the old one's views would be stale. A final assertTrue keeps the failure message clear when the text never appears. Apart from the MainActivity, Robolectric and ActivityController imports, nothing else in the file has to change.